TokenEntity.fromToken reads an expiry and a scope from Token, but Token carries neither, so the conversion cannot build. Stored token rows still need to be made from a Token, keeping the token type, access token and trial token.

Right now fromToken leaves id null so ORMLite generates a key, then copies expiresIn, tokenType, accessToken, trialToken and scope from the Token. Token has no expiry or scope to give, so the getExpiresIn and getScope calls are what break the conversion. I could add those two accessors to Token. But Token has no such data, so they would only return invented values. Instead, fromToken should copy only what Token really has and leave expiresIn and scope at whatever the entity holds by default. I'll also reword the doc comment so it no longer claims that every other value is copied.

The open question is what readers of a stored entity get back. getScope will return the unset default. Callers of getScope, and anything that reads the stored expiry, probably need a look so they handle an empty value. A test should build an entity from a Token and check three things: the id is null, tokenType, accessToken and trialToken match the Token, and scope stays unset.